The notice list misbehaves. On pull-to-refresh, the old rows stay on screen until the new page arrives, even though the underlying list has already been emptied. The page-size parameter seems to be ignored by the server. When a response fails to parse, the rows read so far never appear and the user gets no sign that anything went wrong. The list should match its data and report failures.

In onPullDownToRefresh, msgList.clear() runs, pn goes back to 1, and getMsgList() is called, but the adapter is never told that its data went away. So the RecyclerView keeps drawing stale rows backed by an empty list until the response comes in. That is inconsistent, and it can probably crash on a scroll or bind. The fix is to call mAdapter.notifyDataSetChanged() right after clearing. The request also puts "pagesize " with a trailing space. The server most likely treats that as an unknown key and falls back to its default page size, so the key should be exactly "pagesize".

In the success handler, the response is parsed as a top-level JSONArray and items are appended one by one. On an exception, the handler only prints the stack trace. Any items added before the failure sit in msgList without a notify, and nothing is reported. I'll notify in the catch block as well, so the partial rows show. Then I'll call onException() to surface the failure the same way the handler's error path does. I still need to check what onException() displays.

A test should cover three things: the list empties visually on refresh, the request carries "pagesize", and a malformed array shows the parsed prefix plus the error.